The free-product screen opens the AI recommendation tab by passing the hard-coded tab id "36" to HomeTabActivity. Nothing ties that number to the tab it names, so a renumbering would silently open the wrong tab. The call should name the tab by its defined id.

Right now the AI-recommendation click handler in ProductFreeV10Fragment builds a title, which is "AI方案" in plan mode and "AI推介" otherwise. It also builds a bundle with free set to true. It then calls HomeTabActivity.newIntent with the literal "36". That literal is a magic number: nothing in this file explains that "36" means the AI recommendation tab. If the tab ids ever change, this call goes out of sync with no compile-time hint.

HomeTabItem in the home model package is probably where tab ids are defined, and TAB_AI_TJ should be the constant for this tab. I still need to confirm that it equals "36" and is a String, so the intent keeps the same value. The only other edit is the import of HomeTabItem. The title and the free flag stay as they are. The behaviour should not change. A check that this click still opens the AI tab with the free flag set is enough. It is also worth searching the project for other raw "36" tab ids.